The Java call stack renderer crashes when it has to abbreviate a frame whose package name has an empty segment, for example an empty package or consecutive dots. Narrow profiler views showing such frames should render an abbreviated label instead of throwing.

When the full "package.Class.method" text does not fit the remaining width, the renderer shortens the package by splitting `fullPackageName` on dots and taking each segment's first character via `it.first().lowercaseChar()`. `first()` throws on an empty string. A class in the default package gives an empty `fullPackageName`, and splitting "" yields one empty segment. A leading, trailing or doubled dot also gives empty segments. Either way the abbreviation step fails whenever the view is narrow.

I want to switch to `it.take(1).lowercase()`. It returns an empty string for an empty segment and otherwise gives the same single lowercased letter, so nothing else has to change. I could filter out empty segments instead, but that changes the dotted shape, so I keep them. A test should render an empty package and one like "a..b" at a width too small for the full text, and check that no exception is thrown. For "a..b" the short form should be "a..b".